When a test finishes a child activity, such as the country code picker or transaction history, it still has to deliver the result to the parent by hand through Robolectric shadows. This is easy to get wrong, as TransactionHistoryTest shows. Tests should follow a finished child back to its parent the way the app really does, without handing the result across by hand.

In ConfirmationTest, after the picker finishes, the test calls shadowOf(complete).receiveResult using the picker's intent, result code and result intent. Only then does it check that the prefix text shows "+1". TransactionHistoryTest does the same by hand and then calls AppRun.follow(main), which passes the parent instead of the finished child. That points to a helper that returns the activity you land on after a child finishes. I want AppRun.follow(child) to deliver the child's result to the activity that launched it and return that activity. Then each test just asserts assertSame(parent, AppRun.follow(child)).

This keeps the "who receives the result" logic in one place, instead of a shadow call copied into each test. follow needs a look to confirm it handles a child that is finishing, routes the result to the launcher, and returns it. I'll add the assertSame import here and remove the shadowOf import from TransactionHistoryTest. The tests should pin down that the right parent comes back and that the result arrives, which the "+1" prefix check confirms.